In the app market screen, icons in the app list sometimes appear on the wrong rows. This happens when you scroll while icons are still downloading. A row reused for another app can end up showing the previous app's icon. Failures are also silent. If the list request fails, the loading dialog stays up and nothing tells the user. If an app download fails, the progress bar stays visible with no message. The list should always show the right icon for each app, and both kinds of failure should be visible to the user and recoverable.

The adapter binds each row by checking for a cached icon file under appDir named after the package. If the file exists, it is decoded straight into holder.iconView. If not, it asks ImageLoader to download the icon. The callback only checks isActivityValid() before setting the bitmap. Rows are recycled, so a download started for one package can finish after the same holder has been rebound to a different package, and it then overwrites that row's icon. A rebound row whose icon isn't cached also keeps showing the old bitmap while its own download runs.

To fix this, I'll record the package name on the view with setTag at bind time, capture it in a final local, and have the callback drop the result unless the tag still matches. I prefer this over trying to cancel in-flight loads. Nothing here suggests ImageLoader supports cancellation, and the tag comparison costs almost nothing. I'll also clear the drawable in the download branch so a recycled row doesn't show a stale icon while waiting. The tag has to be set on both branches. Otherwise a row rebound to a cached app would keep the old tag, and a late callback for the old package would still match and overwrite the cached icon.

onFetchError is empty today, so a failed list fetch leaves loadingDialog showing forever. I'll dismiss it, null it, and toast the message. The download onError is also empty. I'll hide progressContainer and toast error.getMessage(), which may be null, so that toast could be blank. A test should scroll quickly through uncached rows and confirm each icon matches its package. It should also force the fetch and the download to fail and check that the dialog and progress bar are gone and a message appears.